The message classes and API requests still refer to Kotlin runtime helpers through short, unclear names like d.y.d.k and d.y.d.g. Switch them to the standard kotlin.jvm.internal classes so the code reads clearly and builds against the normal Kotlin runtime. Behavior must stay exactly the same.

TextToSpeechMessage imports d.y.d.k and d.y.d.g. Its constructor null-checks text with k.c, and its synthetic defaulting constructor takes a g as a marker. It falls back to type 0 when bit 2 of the mask is set. These names say nothing about their purpose. The same pattern runs through TextInputMessage, TopicListRequest and other classes in this batch. There it also covers d.j as the pair type and d.t.z.c as the map builder. I'll map k.c to Intrinsics.checkParameterIsNotNull and g to DefaultConstructorMarker, keeping the same argument order and the "text" message.

This has to be a pure rename. The vcn, speed, pitch and volume values and the mask logic stay exactly as they are. Callers of the synthetic constructor still need a look, because its parameter type changes and they must pass a DefaultConstructorMarker, usually null. A test should pin down two things. Constructing with null text must still throw naming "text". The mask-2 constructor must still yield type 0.